The feedback mail is built in two places: once for the About screen and again in the shared AppUtils.showFeedback helper, which copies the recipient, subject, body text and chooser title. When one copy changes, the other can fall out of step. Opening feedback from any activity should give exactly the same mail as the About screen, from a single definition.

Today showFeedback builds its own ACTION_SENDTO intent with a mailto: URI and the feedback@mail.example recipient. It pulls the subject, body and chooser title from resource ids, and only starts the chooser when resolveActivity finds a handler. A comment says these values are meant to match AboutActivity's mail, so the duplication is known and kept in sync by hand. The About screen's mail is probably produced by DispatchTask kind 27, which starts the same way. I will have showFeedback call new DispatchTask(27, activity).invoke() and remove the Uri import, which is no longer used.

The one thing blocking reuse is that branch 27 casts target to AboutActivity. Any other caller would fail that cast, so I widen it to android.app.Activity. I am reusing the dispatcher rather than pulling the mail into a new helper so that both callers go through one path. I still need to check that branch 27 keeps the resolveActivity guard, so a device with no mail app does nothing instead of failing. A test should open feedback from an activity other than AboutActivity and check that it gets the same intent extras and the same behaviour when no app can handle it.